Several Robolectric tests for the short-video and video screens wait for a list to finish loading by checking the RecyclerView adapter's item count. That count can include rows that are not loaded records, such as an empty-state view or a load-more footer. When it does, a wait can end too early or never end. The waits should track only the records actually loaded, so the tests stay reliable.

Today `open`, the food-days check and the post-deletion check in ShortVideoTest, and two waits in VideoTest, all call `await` until `getAdapter().getItemCount()` equals an expected number. These adapters are `BaseQuickAdapter`s, as `open` already casts them. For that adapter, `getItemCount()` probably counts more than the data rows: a header, a footer, the load-more row, or an empty view standing in for zero items. So the test is waiting on "rows on screen", not "records loaded". That breaks both ways. With a load-more footer the count is one too high and the wait times out. With an empty view and no data the count is 1, so `== 1` could pass before the request returns, or after a delete that emptied the list.

I want to compare against `getData().size()`. That is the list of loaded records, which is what each expected number really means. I don't want to subtract header and footer counts by hand, because that ties the tests to how each screen is set up. The cast is already made in `open`, so using it in the lambdas is consistent. One thing still needs a look in the food-days case: it then takes `findViewHolderForAdapterPosition(0)` and expects a day row. That only holds if that adapter has no header, which I think is true. The same fix goes into VideoTest's waits on the pushed-posts list. The tests should pin down that each wait ends only once the expected records have actually arrived.